The home feed cannot show text cards. When a cards section includes a `"type":"text"` item, its row never inflates a working binding, so the card's title is missing from the list. Text cards should appear in the feed like the other card types. Only image cards render today.

The mapper in DataBinderMapperImpl resolves a binding from a layout id in one switch. It also maps tag strings such as "layout/item_card_image_middle_0" to layout ids in a second switch. item_card_image_middle returns FeedSectionCardBinding directly, but item_card_text has no case in either switch. So inflating that layout cannot produce a FeedTextCardBinding, and a tag lookup cannot resolve to it either. The binding class probably already exists. It is being revised alongside, with its setter names and the click-callback type changing. The mapper only needs its constructor that takes a View. I'll follow the image-card pattern: return `new app.ui.binding.FeedTextCardBinding(view)` and add the "layout/item_card_text_0" to R.layout.item_card_text entry. That is simpler than a mapBindings-style case, since the binding's own constructor already fills its slots.

The case has to sit before any fall-through `break` so it returns a binding. The tag suffix `_0` has to match what inflation writes on the root. The test should load a feed whose "For you" section holds a text card titled "Text card", and assert that this text shows in the list next to "For you" and "Updated daily". The alert card should still open all alerts.